The profile screen formats the time spent on an exam with a BigDecimal division that passes a bare integer as its rounding mode. That overload is deprecated and the literal 1 hides what rounding is used. I want the same output expressed readably, matching the wider cleanup of magic numbers elsewhere in the app.

In PerfilActivity, when getTiempoInvertido() is at least 60.0, the code builds a BigDecimal from the double, divides by 60 and passes 1 as the rounding mode. That integer means round down, but only if you already know the old constants. The divide(BigDecimal, int) overload is deprecated, so it also raises a warning. The divide(BigDecimal, RoundingMode) overload behaves the same way: it keeps the dividend's scale and takes a named mode. Passing RoundingMode.DOWN says what was meant and keeps the output unchanged. I'd rather not add an explicit scale or switch to HALF_UP, because that would change what users see, and this is meant to be a readability cleanup, not a behavior change. It needs an import of java.math.RoundingMode, and the comment should stop calling it "rounding mode 1".

BigDecimal.valueOf on these doubles gives scale 1, so the result keeps one decimal. A test should pin the examples in the comment: 90.0 gives "1.5 min", 125.0 gives "2.0 min" (2.083 truncated, not rounded up), and 45.0 gives "45.0 seg". It should also check the boundary: exactly 60.0 takes the minutes branch and gives "1.0 min".